Logging in, updating a user and deleting a user only work for accounts registered through the running application. A user whose row is already in the database, for example one written by another instance or present before startup, is rejected at login and treated as missing by update and delete. These operations should act on what the user store actually holds, not on what this process happens to remember. The controller tests should also catch this: today they create every user through the register endpoint, which hides the problem.

The user DAO keeps its own list of users. addUser saves to the AppDao repository and also appends to that list. loginValidated, deleteUser and updateUser then search only the list. Anything saved to the repository by some other path never reaches the list, so those three methods cannot see it. The lookups need to read from the repository each time. Because the field is reassigned on every call, I'm also making the methods synchronized so concurrent requests don't race on it.

The tests in AppControllerTest are why this went unnoticed. loginChecksThePassword, updateUserSavesTheSameRow and deleteUserRemovesItOnce all seed their user by calling register, which goes through addUser and fills the in-memory list. Those tests pass whether or not the lookups consult the database. To pin down the actual need, the seed user has to exist only in the repository. So I'll autowire AppDao into the test and add a small store helper that builds a User, sets the username and password, and calls appDao.save directly. Those three tests will call it instead of register. The register helper stays for any test that is really about registering.

I considered mocking the repository or poking at the DAO's list. Both would tie the test to internals. Saving through the real repository and then driving the HTTP endpoints describes the behaviour a user would see.

The assertions stay as they are, and together they pin down the edges. Login must succeed with the stored password and fail with a wrong one. Update must report "User Updated", and load-all must then still hold exactly one row, so updating doesn't insert a duplicate. Deleting twice must give "User Deleted" and then "User Doesnot exists", with load-all empty afterwards, so a deletion can't come back from a stale copy. One thing still needs a look: whether these tests isolate database state from each other. They now rely on rows saved directly, and a leftover "ann" from an earlier test could skew the counts.